The app's dependency component no longer compiles. The two lazy class-key maps, one pairing view model class names with providers and one pairing the same names with key objects, are built from a builder whose key and value types the compiler cannot infer through the chained calls. The password screen wiring also still refers to the password view model factory under a package that the fragment binder no longer uses. The component should build again, with both maps typed as string-keyed and the password fragment receiving the factory type its binder expects, so the password screen can get its view model.

Both map methods call ImmutableMap.builderWithExpectedSize(42) with no type arguments and then chain the put calls straight into LazyClassKeyMap.of. Java does not carry the target type back through a chain of method calls, so the builder is probably inferred with Object keys and Object values. The resulting map then does not fit what LazyClassKeyMap.of accepts, which is keyed by class-name strings. Giving the builder an explicit <String, Object> witness at the start fixes the key type. Object stays the value type because one map holds providers and the other holds key objects. I prefer the witness to a cast on the finished map because it keeps the put calls type-checked and leaves the 42 entries untouched.

The password fragment problem is a package mismatch. passwordscreen.PasswordFragmentBinder.injectViewModelFactory takes factories.PasswordViewModelFactory. Meanwhile, injectPasswordFragment2 casts the provider's result to viewmodelfactory.PasswordViewModelFactory, and the provider builds an anonymous viewmodelfactory.PasswordViewModelFactory. Both places need to name the factories type. If only the cast changed, the object from the provider would fail that cast at runtime. The create override and the order of the use cases passed to the PasswordViewModel constructor stay as they are. I still need to check whether any other reference to the old package remains elsewhere, including the fragment's viewModelFactory field.

The comments say both maps must carry the same 42 keys, and this change leaves the entries alone. A useful test would build the component, inject a PasswordFragment, and confirm that its viewModelFactory is set and creates a PasswordViewModel. The test should also check that the provider map and the key map return the same key set for every class name.